The factory that builds LotoBulletinFlowUseCase looks up each of its five dependencies through a call on f48.a whose name is unclear, so the wiring is hard to read and unlike how other Koin factories should look up a type. Each lookup should go through the standard Kotlin class-reference entry point, matching the sibling factories, while still resolving the same bindings in the same order.

Today the lambda resolves Clock, LotoRepository, NotificationRepository, ResultHolder3 and LotoGridUseCase from the scope, in that order. It builds every KClass key with f48.a.b(...). It is unclear what f48 and its method b are. Other factories reach the same holder through a local g48 variable and call getOrCreateKotlinClass on it, so b is probably that same conversion under an opaque name. I want these lookups to call Reflection.getOrCreateKotlinClass directly, importing kotlin.jvm.internal.Reflection. That is the usual way Kotlin code turns a Java Class into a KClass, and it removes this file's dependence on the unclear holder. LotoGridUseCaseFactory, FactoryFourteen and FactoryTwentyFour get the same treatment, and probably further factories do too, so the whole module reads one way.

The main risk is the lookup key. Koin matches definitions by KClass, so the new call has to yield keys equal to the ones the bindings were registered under, or resolution fails at runtime. The argument order, the casts, and the null qualifier and parameters passed to scope.get stay as they are. A test should start a Koin module with all five dependencies bound and check that the factory returns a LotoBulletinFlowUseCase. If one binding is left out, construction should stop with no use case built.